On the exercise countdown screens, pausing and resuming quickly can leave the old countdown still running next to the new one. The display can jump and the end of the exercise can be triggered more than once. Resuming should always leave exactly one countdown running.

Right now the first countdown in this activity is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused or isCanceled, and the timer notices on its next 100 ms tick. When resume fires, the code starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the flags have probably been cleared already. The old timer then keeps ticking, and both timers write to the UI and to timeRemaining. Resuming a second time adds a third timer, and so on.

I'll keep the running timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing one before assigning the new one. I could instead try to close the gap with more flag checks, but cancelling the actual object is direct and doesn't depend on tick timing. The same pattern exists on the other exercise screens, so they need the same treatment, including M9, where local variables already use the name. A test should pause and resume within one tick, then check that only one timer updates progress and that onFinish runs once.